ConsentManager refers to the SDK's own debug geography constants by their full package path everywhere: the field default and the checks that build the UMP debug settings. That ties the class to one package layout, so reorganising where those constants live breaks it, and the long paths make the consent logic hard to read. ConsentManager should refer to the SDK's debug geography type in the normal way. Choosing EEA, not-EEA or disabled geography, and adding test device IDs, must behave exactly as it does today.

Right now `debugGeography` defaults to the disabled constant, and the request setup reads the SDK's `DebugGeography` by its full package path in three places. If there are test device IDs, or the geography is not disabled, it builds a `ConsentDebugSettings.Builder`, adds each hashed ID, and maps the EEA and NOT_EEA values onto the UMP `ConsentDebugSettings.DebugGeography` values. Every one of those references names a single fixed package, so they have to change whenever that type moves.

I'll switch all four references to the simple name `DebugGeography`. The simple name has to resolve to the SDK's own constants class. It must not resolve to Google's nested `ConsentDebugSettings.DebugGeography`, and that one stays safe here because it is only ever written qualified through its outer class. The catch is that nobody may add an import of the nested UMP type to save typing, or the two would clash. Whether the SDK type ends up in this class's package or needs an import depends on where it lives after the other changes, and I still need to check that. The field is public, so I should also look for other code that sets `debugGeography` using the old full path.

Nothing here should change behaviour. A test should confirm that the default is disabled, that an empty ID list plus disabled geography attaches no debug settings, and that EEA and NOT_EEA each map to the matching UMP value. It should also check that test IDs alone, with geography disabled, still produce a builder with no geography set.